The refund tests cover only part of the "退款/售后" flow from the Me tab. The list test checks the remark text on the first row and nothing more, and appeal details have no test at all. The test suite should also confirm two things. First, on a row that is in hand (办理中), tapping the doctor's phone icon and confirming the dialog starts a dial. Second, opening the details of an appeal that is still pending shows the "申诉中" status and the text the user filed. Without these tests, a regression in either screen would not be caught.

Right now the list test opens RefundAppealActivity, answers the "pd/new/information/list/5" request through Backend, waits for two rows in rc_needs_list, and asserts that the first row's tv_bf_remark reads "上门服务". It never touches anything else on that row. The phone action is an easy thing to break, because it goes through a confirmation dialog before it fires an intent. The appeal details screen, AppealDetailsActivity, has no coverage whatsoever.

For the phone, I would rather extend the existing list test than write a new one. The fixture already loads the list and hands me row 0. I keep the row's itemView in a local so I can both assert the remark and tap iv_tel on it. After the tap, Backend.dialogWith(R.id.tv_confirm) should give me the dialog, and I tap its confirm button. Then I check that the activity's next started intent has the action Intent.ACTION_DIAL. Checking the action is enough. Asserting the exact tel: URI would tie the test to fixture phone data that I would need to confirm first. ACTION_DIAL also means no call permission is involved.

For appeals, driving the whole flow from the list down to the details page would mean more fixture requests. The details activity reads a TicketEventAppealBean extra under the key "TicketEventAppealBean", so the simpler route is to build that bean directly and launch the activity with Robolectric. I set is_agree to 0, which I expect maps to the in-progress "申诉中" state. That mapping is an inference, and I should confirm it in the activity before relying on it.

Edge cases come from the bean itself. I give appeal_img an empty ArrayList, not null, because the screen probably binds images to a list or adapter and a null could crash it. I also set a fee of "200" because the layout probably formats that amount. Then I use Backend.text on the decor view to assert that both "申诉中" and the appeal content "医生拒绝退款，申请平台介入" appear.

The only other edits are imports for View, ArrayList, TicketEventAppealBean and AppealDetailsActivity, plus a class comment that mentions the row's phone and the appeal details. Production code does not change. The tests should pin down three things: confirming the phone dialog on a row in hand leads to a dial intent, a pending appeal shows its status label, and the filed text appears on the details screen.